The callbacks that show success toasts take their string IDs from a holder class named `CoreFlowResourceIds2`. The name says nothing about what the class holds. The code should use a class whose name says it holds string resources, so readers can find and trust these IDs.

In `ChildDetailSaveCallback.onSuccess`, the code shows a success toast using `CoreFlowResourceIds2.submitSuccess`. It then sets `Activity.RESULT_OK` and finishes the activity. Many sibling callbacks use the same holder for their success toasts: submit, share, card-configure save, delete confirm, super-admin edit, refresh, follow and unfollow. The trouble is the name. "ResourceIds2" suggests a second, overflow copy of some other class. It does not say these are string IDs. I am renaming the holder to `CoreFlowStringResourceIds` in one pass. Adding a new class next to the old one would leave two names for the same IDs.

This file only needs its import and the single `submitSuccess` reference changed. Its behaviour stays the same. Every other importer has to move too; I should search the project for any `CoreFlowResourceIds2` left behind. The compiler is the real check here. A quick test that the toast still shows the submit-success text would confirm the field was carried over.